The count-tab cart view model no longer matches the shared cart model, request helpers and HTTP client that the physical tab already uses, so it falls out of step with the rest of the cart code. Two results are also wrong for their consumers. The address result posts how many addresses the user has, when checkout needs the id of the address to use. The purchase tip is read from fields that the cart-hint response does not carry in that shape. The count tab should behave like the physical tab: the same item flags, the same request calls, a usable address id and a correct tip.

Today the count-tab view model writes item state through the old plain property names on CartProSku: selected, limit, quota, canChoose and stockOut. It builds requests with commonFetchRequest(..., params = map). It calls a set of per-endpoint helpers such as productListFetch, couponsFetch, addWishFetch, deleteProFetch, singleCouponFetch, userCouponsFetch, couponsListsFetch, couponsLeftFetch and myAddressFetch. Its reduce, delete and click-delete LiveData are typed MutableLiveData<MutableList<CartProSku>>. The physical model is moving to isSelected, isLimit, isQuota, isCanChoose and isStockOut, and to nullable List-typed LiveData. This model has to follow, or the two tabs will disagree about the same bean.

For the flags, the change is only a rename and the logic stays as it is. In the limited branch, isQuota is quantity > limit and isCanChoose is quantity <= limit. In the stock branches, isStockOut and isCanChoose compare quantity with sellable_count. Unlike the physical model, this one does not require a non-blank price. I am keeping that difference here and not folding it into this work. The three LiveData become MutableLiveData<List<CartProSku>?> to match the physical model. Anything that posts to them or observes them probably needs a check for the nullability.

For requests, I pass the map under the map argument name. Where the shared code already offers a named helper, I use it: fetchProductList, fetchSingleCoupon, fetchUserCoupons and getCouponsLeft. Where no helper exists, I call CoroutineHttp.instance() directly with the target class. That is a GET for CouponsBean, AllCouponsList and MyAddressBean, a POST for the wish call and a PATCH for the cart delete into ProductBean. I could write new private wrappers for each of these, but the physical side seems to call the client directly. More thin wrappers would just give the next person another name to hunt for. The wish POST comes back as a raw Map, so it needs an unchecked cast to Map<Any, Any> to feed addWishResult.

In getRecShow, the old code posted hint.title to recTitle and hint.purchase_tip to purchaseTip. The hint now lives under data.Cart_Hint as a list. I take the entry with the highest weight and post its theme.custom_word.chs as the purchase tip. Each step is null-safe, so a missing list, theme or word posts nothing and does not crash. That leaves recTitle never posted from here. Whatever the count fragment shows for the title still needs a look.

getMyAddress is the behaviour fix. Posting addresses.size hands the observer a count, but the checkout flow wants an address id. That observer probably calls pay() with it, as the physical tab's does. The physical handler takes the first address with is_default and otherwise falls back to the first address. I copy that rule: the first default in detailed_addresses, else the first entry, else -1 when the list is null or empty. The physical code indexes [0] directly, so my -1 sentinel for an empty list is the one place the two differ. The observer has to treat -1 as "no address".

Tests should pin down a few cases. A cart item over its account limit should get isQuota true and isCanChoose false. An item over sellable_count without a limit should get isStockOut true. For the address, I want a list with the default second to return that address's id. A list with no default should return the first id. A null or empty list should give -1. For the hint, the heaviest Cart_Hint entry's word should win, and a hint with no theme should leave purchaseTip untouched.